The view binding classes locate their child views through project-local ChildViewFinder helpers, and there are two of them: one under util and one under views, with different method names. I want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained way of finding children.

Right now ItemPoiSearchBinding's bind method calls util.ChildViewFinder.findChildViewById for tv_address_details and tv_address_name and casts each result to TextView. A null result breaks out of the missingId block. Sibling bindings follow the same pattern. ItemRewardTaskBinding and ItemRewardSignBinding use the util helper with casts. The LayoutWaterNormal bindings use views.ChildViewFinder.findChildView without casts. Keeping two helpers that do the same job is needless duplication. androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose, is generic, and lives in the same artifact as the ViewBinding interface these classes implement.

In this file I only swap the import and the two call sites. I keep the explicit TextView casts, the id sequence and the null-check control flow unchanged. A mistyped view still throws ClassCastException at the cast, exactly as before. The other binding classes need the same swap. Afterwards I still need to check whether either ChildViewFinder has remaining callers before deleting it. A test should confirm that binding a layout with both ids succeeds, and that leaving one out still takes the missing-id path.